The camera row in the watch settings screen does nothing when tapped, so users cannot open the phone camera from there. Tapping it should open the camera, the same way the other watch setting rows work. The camera should then tell the watch it is open.

In WatchSettingsActivity, a small map ties watch-setting row numbers to views. Each view gets a WatchSettingsClickListener for its row. The map holds device info, disconnect, reset and power off, but not rl_ic_settings_camera, so the camera row has no listener. I add it to the same map as row 11 rather than giving it a one-off click handler, so it goes through the same dispatch as its siblings. Whether that listener really starts CameraActivity for row 11, and with the extra the camera expects, still needs a look.

The H6 test in PhoneLinkTest builds the camera intent by hand today, with an "isPhoneOPen" extra. Instead it should grant the CAMERA permission, build the settings screen and click the camera row. It then checks that the next started activity is CameraActivity and launches that exact intent. I clear the watch's received list before launching, so the assertion on 782 shows only what the camera sends, not anything the click itself sent.